The live cell grid shows each cell only as part of the overall picture, with no way to read one cell's exact voltage. Users chasing an imbalanced cell want to tap a cell and see its own reading and how far it sits from the pack's mean cell voltage. That behaviour should be covered by the live-data test, so it stays working.

The live-data test already feeds a known set of cell voltages. It checks the summary text views (pack voltage, SoC, cell min/avg/max/delta) and then moves to the drive tab. Nothing in it touches the cell grid itself. Tap feedback on individual cells is the behaviour I want to pin down, so I extend this test rather than write a new one: the fixture data is already in place here. By the comment I add to the test, the mean of that data is 4.000 V.

I send an ACTION_UP MotionEvent straight to the view with id cellGridView. The point is at width/24 and height/16, which is well inside the top-left area where cell 1 should be. I then read the message back with ShadowToast. The expected text is "Cell 1: 3.900V (-100.0mV)". That fixes several things at once: numbering is 1-based, the voltage has three decimals, and the signed deviation is in millivolts with one decimal. A cell below the mean shows a minus sign.

I send only ACTION_UP with no ACTION_DOWN before it. The grid's touch handling probably needs to react to the up event on its own, and that still needs a look.